The toolbar tab code calls the ViewPager through unclear single-letter methods (G, B, k) instead of its public API. It should use the standard calls for listening to page changes, selecting a page, and reading the current page, so it reads clearly and works against the normal support library.

ToolbarTabs wires tabs to a ViewPager in three places. It registers a SimpleOnPageChangeListener through viewPager.G. The tab click listener looks up the tab's index in tabIndexByView and passes it to viewPager.B. In addTab it marks a tab selected when viewPager.k() equals the new tab's index. The names are unclear, but the call sites show what each must do: add a page-change listener, set the current item, and get the current item. I am replacing them with addOnPageChangeListener, setCurrentItem and getCurrentItem. These are the public ViewPager methods the rest of the code probably expects, and behaviour should not change.

I'm using addOnPageChangeListener rather than setOnPageChangeListener so that any listener registered elsewhere is kept. Other files that use the same short names probably need the same cleanup, which still needs a look. A test should check three things. Tapping a tab switches the pager to that page. Swiping fires onPageSelected. A tab added while the pager already sits on its index starts out selected.